The ad hoc presentation extension no longer compiles against the shared listing types now that those types live in a common module. It cannot accept document data that may be absent, and it sets the editing flag through a name that no longer exists. It should build again and keep creating a one-slide ad hoc presentation and opening the editor.

Right now createAdHocPresentationLaunchEditor takes a non-null DocumentDataProtos.DocumentData and passes it to ListingUtil.getDocumentData along with the name, a fresh random resource id, the theme id and the sort position. It then takes layout 0 and builds one empty slide. It writes the file, fills in documentname and resourceid on the AdhocPresentation, and sets userEditing to true. The AdhocPresentation model probably now exposes that boolean as isUserEditing, which is the usual Kotlin naming for a Java "is" getter. Callers also seem to hold the document data as nullable.

The view model is moving repository fields to getter calls, and lifecycle Transformations to the ktx map extension, so this file needs to follow the same API. I will make docData nullable instead of forcing non-null with !! at call sites. This assumes ListingUtil.getDocumentData already accepts null; I still need to check that. A test should confirm that a null docData still produces one slide from the first layout and that isUserEditing ends up true.